The chat list adapter no longer builds against the current generated binding classes. The item, pinned-item and swipe-wrapper layouts now come under different binding class names, the pin-outcome binding exposes its position setter under another name, and the swipe wrapper no longer offers a `container` field. The adapter must compile again and behave exactly as before: same rows, same positions, same swipe wrapping.

Today ChatListAdapter imports ItemChatSubBinding, ItemPinChatBinding and ItemPinSwipeBinding directly. Its holder's bind calls setPosition on three binding types when the item is a UserChat, and the swipe holder clears and refills `(binding as ItemPinSwipeBinding).container`. Those names no longer match what the binding layer generates. The sub-item, pinned-item and swipe layouts now bind as ChatItemBinding3, UserChatItemBinding and BaseFrameBinding. The outcome binding's setter is now setItemPosition.

I don't want to rename every use through the adapter, so I import the new classes with `as` aliases under the old names. The `when` branches and casts then stay as they are. Only the outcome branch needs the new setter name. The swipe layout's root is now the frame itself with no `container` child, so I cast `root` to ViewGroup and keep removeAllViews before re-adding the inner view, since a recycled holder may still have it attached. I still need to check that ViewGroup is imported here and that BaseFrameBinding's root really is a ViewGroup. A test should bind a recycled swipe holder twice without throwing, and check that positions reach all three pin bindings.